The QR code screen shows one code per bound child, fetched one after another. If the server refuses one child's code, the screen stops there: later children's codes are never requested, and the list is never refreshed, so the user may see nothing at all. If the request fails outright, nothing tells the user why the screen stays empty. A refused code should leave out only its own row, with the rest still showing. A failed request should show the usual "请检查网络" hint.

Each request's `onResponse` parses the reply. Inside the branch that accepts the code, it adds a row to `mList`, then either calls `getQrCode(current)` for the next user or, once `current` reaches `total`, calls `qrCodeAdapter.notifyDataSetChanged()`. Because that continuation sits inside the accepting branch, a refused reply ends the chain. It never reaches the notify call, so even rows already collected are not shown. `onError` only writes to the log, so a network failure leaves the screen blank with no explanation.

I'll move the continue-or-notify step out of the accepting branch so it runs after every answered response. Only building the row and the `mList.add` stay conditional, and a refused code just drops its row. This only works if `current` advances for every answer, not just accepted ones. I need to check where it is incremented before relying on that. The field comment should then say it counts answered requests. If `current` did not advance on a refusal, the chain would ask for the same user again forever. For `onError`, I'll show "请检查网络" through `StaticUtils.showToast`, which means importing it. I'm not making a failed request continue the chain here.

The test should bind a refused device code for user0 and open the screen. It should wait until the list holds exactly one row and check that row's name is 王小红, so the later user still appears. Then it takes the QR endpoint down, opens the screen again, and waits for the "请检查网络" toast.